In the view binding class for the exercise list's view holder, the constructor parameter is named `adapter$ViewHolderExercise`. The name is awkward and hard to read, and it suggests an adapter when the object is actually a view holder. Give the parameter a clear name that matches its type, so the binding code reads naturally and is consistent with the naming cleanup going on in the adapters and fragments around it.

The constructor of `ExerciseClassesAdapter$ViewHolderExercise_ViewBinding` takes an `ExerciseClassesAdapter.ViewHolderExercise` and a `View`. It assigns four fields on the holder, `nameExercise`, `count`, `img` and `desc`, by calling `Utils.findRequiredViewAsType` with `R.id.title`, `R.id.count`, `R.id.image_exercices` and `R.id.textView3`. The only problem is the name of the first parameter. `adapter$ViewHolderExercise` contains a dollar sign, reads like part of a class name, and says "adapter" for what is a view holder. I'm renaming it to `viewHolderExercise`, the lower-camel form of its type, and updating the four assignments to use it. The same kind of cleanup is happening elsewhere: `classes` becomes `category`, `c_t` becomes `classType`, and `imgView` becomes `glideRequest`.

This is purely a local rename. The view ids, the error-message strings such as "field 'nameExercise'", the expected view types and the Unbinder contract all stay exactly as they are. Nothing outside the constructor refers to a parameter name, so no callers need to change. There is no new behavior to test. An existing test that binds a holder against the item layout, or a plain compile check, is enough to confirm that all four fields are still set.